The editor pane's event handling is harder to read than it should be. Mouse-button checks compare against bare numbers, so a reader has to remember which button is 1 and which is 2. The file-drop handler tracks a variable that is never null by the time it is checked. A local label is named after the unclear `ouated` config flag, not after what it warns about. One local is given a throwaway initial value. I want this cleaned up so the intent is obvious at a glance, with no change to how clicking, dragging, dropping or drawing behaves.

In the mouse handlers of `EditorPane`, the press handler treats `e.getButton() == 2` in tile mode as "pick up the tile under the cursor". The release handler returns early in tile mode unless the button is 1. It then separates a single left-click in entity mode from a rectangle fill, and inside the fill it chooses between `replaceEntityAtBlock` and `removeAllEntityAtBlock` by testing for button 1 again. The logic is right, but the numbers force the reader to know AWT's button numbering. The press handler even carries a comment explaining that button 2 is the middle button.

I will compare against `MouseEvent.BUTTON1` and `MouseEvent.BUTTON2`. Those constants are 1 and 2, so every comparison keeps its meaning exactly. This is better than adding small helper methods or our own named constants: the AWT names are already what any Swing reader expects, and they make the explanatory comment about button 2 mostly redundant. I'll shorten that comment to say only what the middle button does. I won't touch the `* 20 / 650` and `* 15 / 450` scaling or the `tileMapY * 16 + tileMapX` chunk index, because the surrounding comments already explain them.

In the drop listener, the code declares `File file = null`, assigns it only when `obj instanceof File`, and otherwise calls `dtde.dropComplete(false)` and returns. Any path that reaches the later `if (file != null) acceptFile(file)` therefore has a non-null file, so the guard is dead. I'll invert the instanceof test into an early rejection and then call `acceptFile((File) obj)` directly. The edge cases stay as they are. A non-File first entry still completes the drop with false. An empty list still throws from `list.get(0)` and lands in the same catch block. Only the first entry is still considered.

The warning label created when `Config.INSTANCE.ouated()` is true is stored in a local called `ouated`. The meaning of that word is unclear. The label shows the `editor.obsolete` text, so I'll name the local `obsolete`. The config method keeps its name, since other code probably calls it and renaming it is a wider change than this one. In the drawing code, `TexMod texMod = null` is immediately followed by an if/else on `lpkMap.texmod`. Both branches probably assign it, so I'll drop the initializer and let definite assignment prove that. If some path turned out not to assign it, the compiler would reject the build rather than let a null slip through, which is a useful check in itself.

Nothing outside this class has to change for it. The same kind of tidying fits `EditorFrame`: replacing hex wrap-around literals with plain 15 and 16, naming the slot loop variable `slot`, and passing `this` instead of `EditorFrame.this` in field initializers. It also fits `Main`: dropping an unused `DEV` flag, lower-casing a local, and removing a redundant null check before `instanceof`. Those are separate edits of the same spirit.

Since the behaviour should not move, a test should pin down current interactions. In tile mode, a middle-button press sets `tileID` from the chunk under the cursor, and a left-button release paints the rectangle. In entity mode, a right-button release clears the rectangle. A drop whose first entry is not a File completes with false and calls nothing. The project must also still compile with `texMod` uninitialized.